The map dialog binding for planned itineraries types its two toggles, displayCompletedSwitch and displayNotPlannedSwitch, as plain TextView. The layout uses Material switches, so callers cannot read or set the checked state or listen for changes without casting each time. These two fields should expose the switch type that the layout really contains. The hand-kept bindings across the app should also match their layouts more closely, so screens can use the views directly.

Right now DialogItinerairePlannedMapBinding.bind looks up the two switch ids through required() and casts each result to TextView. The field types are TextView too. The cast succeeds, because a SwitchMaterial is a TextView subclass. But anything switch-specific, such as isChecked, setChecked or setOnCheckedChangeListener, is hidden behind the wider type. The fix is to declare both fields as SwitchMaterial and cast to that in bind. That means importing com.google.android.material.switchmaterial.SwitchMaterial and dropping the TextView import, which nothing else in the file uses any more. I could cast at each call site instead, but that repeats the cast everywhere. The binding exists precisely to give typed access.

The risk is the reverse case. If either id resolves to a different widget in some layout variant, such as a plain SwitchCompat or a TextView, bind now throws a ClassCastException where it used to succeed. I still need to check that binding_db_dialog_itineraire_planned_map declares both views as SwitchMaterial. The spSource and spDestination RecyclerView fields stay as they are. The same narrowing applies in the sibling bindings: ToolbarPager, EmailChips, custom input and check, Britedex and EquipmentForm, except that Britedex's imageViewState goes from MaterialCardView to ImageView. Callers that assigned the narrowed fields to wider types keep compiling. A test should inflate the layout, call bind, and assert both fields are SwitchMaterial instances whose checked state can be toggled.